On Honeycomb-compatible projects, a window that uses the dark template but whose theme is not itself flagged as dark does not get the dark-theme handling. It falls through as if it had a light theme. Windows on the dark template should be treated as dark whether or not the theme flag is set.

Today the outer check in WindowThemeHelper requires the template to differ from dialogTemplate and also requires fenetre.isThemeDark(). The inner check already accepts either gabarit.equalsIgnoreCase(darkTemplate) or isThemeDark(), but the outer gate blocks that case first. So a window whose gabarit is darkTemplate and whose theme flag is false never reaches the maximised and action-bar branches. The fix is to widen the outer condition to the same disjunction the inner check uses, while keeping the dialogTemplate exclusion.

That leaves the inner test redundant, but I am keeping it so the change stays small. Default-template and empty-template windows are still filtered earlier, so they do not change. What happens to the dark-template, non-dark-flag case past the outer check, and which other callers or files rely on it, still needs a look. A test should cover four cases: dark template with a non-dark flag, a custom template with the dark flag, the dialog template with the dark flag (still excluded), and a light custom template.